The same magic values are hard-coded in many places: the "parent_id" URL parameter, the -1 meaning "no id", the page-type names, and some intent extra keys. The scattered copies can drift apart without anyone noticing. Each value should be defined once and shared by every place that uses it.

In MuensterApplication, the query scope looks up the literal "parent_id" in scopeParameters to decide whether to restrict by parent. It then binds that value as the parentId selection argument. ListViewFragment puts the same literal into the path parameters, so the two string copies have to match exactly or the scope silently widens to all entries. The -1 "no id" sentinel, the page-type strings and the extra keys have the same problem across the activities and fragments. ListViewFragment even passes a string literal "PARENT_ID_EXTRA_KEY" where ListViewActivity reads a field of that name, and it does the same with ENTRY_ID_EXTRA_KEY for WebViewActivity.

I'll add a shared Constants holder in utilities and refer to it everywhere, rather than leaving each class its own private copy. The extra keys already live on the receiving activities, so callers should use those fields. Behaviour should not change, so the query should still be restricted exactly when the parent key is present. That includes WebViewBaseFragment: a present args Bundle that lacks the key still yields 0, not the sentinel. A test should check that a scope map carrying the parent id still produces the "parentId=?" selection with the right argument. Other files using these literals still need a look.